When the hosting lifecycle is destroyed, the custom web view cleans up through an opaque `a()` call on its lazily held resource state. Teardown should plainly dispose the RxJava 3 subscriptions kept there, such as the file-chooser result subscription, before the WebView itself is destroyed.

Today `onDestroy(owner)` reads `resourceManager.lazyState.value`, calls `a()` on it, then chains `destroy()`. The name `a()` is unclear, and the chrome client is moving to RxJava 3, now tracking subscriptions with `CompositeDisposable` and `addTo`. That is probably the same container this lazy state holds. I want teardown to say what it does: treat the value as a `CompositeDisposable`, call `dispose()` on it, then `destroy()`. I am keeping the existing expression-bodied `.let { destroy() }` shape so the order stays the same.

A cleaner route is to give the lazy a declared `CompositeDisposable` type so no cast is needed. That depends on how `resourceManager` is declared, which I still need to check. Until then, the cast throws if the value is ever something else. Reading `.value` also creates the container if nothing used it yet, which is harmless here.

A test should confirm two things after `onDestroy`: any disposable added to the container reports disposed, and `destroy()` still runs.